The up/down-stream main list repository no longer builds: its `sendRequest` override does not match the signature its request base type declares, because of how the error callback is typed. It needs to match that contract again so the list screen compiles and keeps working.

Right now `UpDownStreamManagementMainListRepository.sendRequest` types `errorCallback` as `(errCode: Int, errMsg: Any?) -> Unit?`. In Kotlin that is a different function type from one returning plain `Unit`, and an override's parameter types must match exactly. So the compiler probably treats this as a new overload and reports that it "overrides nothing". The base request type's declaration should be checked, but it very likely expects `-> Unit`. Related repositories around this work use `(Int, Any?) -> Unit` for their error callbacks too.

I could widen the base to `Unit?`, but that would ripple into every other implementer for no gain. Nothing here should use the callback's return value, so narrowing this one override is the smallest fix. I still need to check that no call site inside the body reads a nullable result. The body stays as it is: it syncs the corp group list, then falls back to requesting the chain list from the server when the cached root list is null or empty. A test should confirm the class compiles as an override. It should also check that the error path still reaches `errorCallback` and the success path still reaches `callback`.